On the Postpaid screen (and the same way on Prepaid and other recharge screens), some ordinary situations crash the app or leave it in a bad state. One is picking a contact that has no phone number. Another is picking a contact when the app has not been granted contacts access. A third is leaving the screen while a plan lookup or recharge request is still running. Picking a contact should fill the number field when a number can be read and otherwise leave the field alone. A network reply that arrives late should do nothing harmful. Loading dialogs should really go away.

Today the Postpaid fragment's contact-pick result handler takes the picked contact's _ID and queries the phone rows for that contact. It then calls moveToFirst() on the cursor without checking the result and reads the "data1" column. If the contact has no phone rows, the cursor stays before the first row and getString fails. The cursor is also never closed. The phone query runs whether or not READ_CONTACTS has been granted. A contacts provider that enforces that permission throws a SecurityException there, and nothing catches it.

The Retrofit callbacks have a different problem. onResponse and onFailure for both the recharge call and the operator-plan call go on to use the fragment's Activity, for example Toast.makeText(getActivity(), …). If the user has left the screen by the time the reply arrives, getActivity() is null, and that code is no longer safe to run. The plan callbacks also call progressDialog.hide(), which keeps the dialog attached to its window, while the recharge callbacks call dismiss(). The comment noting that inconsistency goes away once every callback dismisses.

My plan is to switch every callback to dismiss() and to return right after it whenever getActivity() is null. Dismissing first still clears the dialog even when the fragment is detached. For the contact path, I check READ_CONTACTS with ContextCompat.checkSelfPermission just before the phone query and return if it is not granted, so the field stays as it is. Wrapping the query in a try/catch for SecurityException would also work, but an explicit check states the intent better and matches how the test provider models denial. I don't request the permission from here. That belongs to the flow that launches the picker, and I still need to look at how the contact icon handles it. The phone read goes inside an if on moveToFirst(), and the cursor gets closed afterwards. The comment about stored formats and the 10-character check at submit stays true, so it stays.

Prepaid has the same contact-pick pattern and the same hide/dismiss split, and Electricity's operator callbacks use hide() too, so those get the same treatment. While in Electricity I'll also dismiss the auth-error dialog before finishing the activity, so the dialog is not leaked. The null-activity guard sits after dismiss() but before any toast, intent or view work, so a late reply does nothing except clear the spinner.

The contact-pick test should cover three cases, each on both Prepaid and Postpaid. With permission granted, contact 7 fills the field with its number. Contact 8, which has no phone rows, leaves the field empty without crashing. With READ_CONTACTS denied, the field stays empty and no SecurityException escapes. To make that last case real, the test provider should refuse phone-row queries without the permission. A helper that picks a given contact on both screens and collects what each field holds keeps those assertions compact. Covering the detached-fragment callbacks would need a delayed response, which is probably worth a separate test later.